When a cached copy of a topic image on disk is truncated or corrupt, the image viewer never recovers. Decoding the file fails quietly and yields nothing, and the viewer keeps trusting the bad cache entry instead of fetching the picture again. The user sees no image even though the link is fine and the server would serve it. If the local copy can't be decoded, the viewer should treat it as unusable, download the image again and show it. This needs a regression test that starts from a corrupt cache file.

In ImageUtils, both getLocalImage and the asyncLoading path decode the cached file with BitmapFactory. When the file is complete but the data is garbage, the decoder returns null and throws nothing. The method just returns that null bitmap. The catch block, which probably deletes the bad file and falls back to downloading, is never reached. So a corrupt cache entry sticks for good.

The smallest fix is to treat "complete and still null" as a failure in both places. I'll throw an Exception with a message naming the method and the source URL, so the existing catch path handles it the same way as any other decode failure. I don't want a separate null check at each caller, because there are probably several callers and the catch path already knows how to drop the file and retry. I only throw when complete is true. An incomplete file yielding null is a different case, and I don't want to change how it is handled. In asyncLoading the check goes after the inSampleSize retry loop, so lower-resolution attempts still get their chance first. I still need to confirm that the catch block in both methods really removes the file and re-downloads it.

For the test, I prepare the media folder and write three junk bytes to the cache filename the viewer derives from the link: "img_" plus the absolute value of the link's hashCode, under EXT_PATH plus SAVE_PATH. Then I open the viewer on cat-2.png. The test needs GraphicsMode NATIVE so Robolectric decodes like a real device and returns null for garbage. It then waits until the shown ImageView has a drawable of width 240, which confirms the fresh download happened.